Bus line detail screens are missing coverage for two edge cases. The first is a line that has only one station. The second is a bus reply that arrives before the station list exists, for example when the server cannot be reached. In both cases the screen should show no bus plates and should not crash. The departure line should still show its "下班发车时间：" prefix. These cases need to be locked down so a regression gets caught.

BusLineDetailActivity builds a stationAdapter from the line's station list, and each poll updates the rows with coming and arrived plate text. The existing tests cover a multi-station seed and the "短时间内暂无运营车辆" departure message. Nothing checks a line with a single station, where there is no segment between stations for a bus to be on. Nothing checks a bus poll that runs while stationAdapter is still null because the station fetch failed. Both are easy places for an index error or a null dereference. The activity should probably guard them, and I still need to check that it does.

I'll add one test in two phases. In the first phase I seed line 0's stations as just [1] and poll once. I assert that the adapter has one row and that both plate views on that row are GONE. In the second phase I start a StubServer, point ApiConfig.baseUrl at it, and stop it, so every request fails. Then I start the activity and poll. I assert that the departure text still begins with "下班发车时间：" and that stationAdapter stays null. The test destroys the controller after each phase so the two activities do not leak into each other.